Logging calls across the live-room code go through `app.util.m_2`, a helper whose name and one-letter methods (`b`, `g`, `d`) say nothing about level or purpose. Anyone reading bomb, room-mode or Agora logs can't tell info from error. Logging should read clearly with unchanged output.

Today LiveVoiceManager imports `app.util.m_2`. It calls `m_2.g` when roomId is 0 while the app still holds a non-zero unRoomId, and `m_2.b("sendBomb", ...)` in the roomMode setter on every assignment. The same opaque calls are spread through the bomb action classes, the SVGA parse callback, LiveUnionManager and the Agora agents. Judging by how they are used, `b` is probably info-level, `g` error-level and `d` debug-level. I don't want to add a local wrapper per file. Instead I'll point every call site at the descriptively named `LogUtil` helper, using `logInfoTagged`, `logErrorWithTag` and `logDebugWithTag`, so the level is visible where the call is made.

The swap must be purely mechanical. Tags, message text, and the order of calls relative to `field = value`, `roomGuideHideEvent()` and the dialog logic must stay exactly as they are. Every file that imports `m_2` has to move at once, including Java callers, or the build breaks. KDoc that names `m_2.b` also needs updating. I still need to check that `LogUtil` maps each method to the same level the old helper used. A check that nothing still references `m_2` is the main thing to pin down.